When restoring a login from the cached response fails, the quick-login flow only sends a fail event. No login is completed and the caller is never told, so the player can be left stuck. The failure should fall back to a normal network guest login instead.

Right now `localDataLogin` rebuilds the session from the cached token and `loginUserInfo` with no network call. Its catch block builds a `sferparm` map and sends a "118" "sdk-act" event through `Brasaria_SendGameInfoLog`, and then it stops. The method's own doc comment says the exception reports nothing to the caller. So any parsing or state error in the cached data leaves the login flow hanging. I want the cached path to stay an optimisation and not become a dead end. After logging, the catch should call `Login_TouristAuth()` so a fresh guest login runs over the network, and I'll update the comment to match.

I'd rather retry the network guest path than surface a plain `LoginFail`, because a stale or corrupt cache is recoverable. The related change in the other file does the reporting instead. There the catch calls `mQuickLib_Login_callback.LoginFail` or `Brasaria_Statics.LoginFail`, depending on whether the callback is null. I still need to check that `Login_TouristAuth` never re-enters `localDataLogin` with the same bad cache, or this would loop. A test should force an exception from bad cached data and check two things: the fail event is still sent, and exactly one guest auth attempt follows.